Several branches of the shared background task runnable use the wrong types for the objects they are given, so this part of the app probably does not build or would fail with cast errors. The local web pay resource download treats its owner as a camera configuration. The activity start treats its request as a different launcher type. The pay task call, the decrypt step's cache lookup and the listener that reads type 1's result callback also do not line up with the code around them. Each branch should use the objects its callers actually pass, so downloads, activity starts, pay calls and decrypts work.

TaskRunnable3 is one Runnable that switches on a type and reads three loosely typed arguments: thirdArg, firstArg and secondArg, stored in that rotated order by the constructor. Each case casts them to whatever it expects. Several casts name types that do not fit what the callers pass. Case 9, the zip download, casts thirdArg to CameraConfig and reads its path. On failure it sets available = false on the holder's store. Its object is really the local web pay manager, which keeps its working directory in tempDir and an updating flag. The default case casts to ActivityLauncher, while the activity start request is now LaunchRequest, with activity, session and a volatile failureReason. Case 4 calls a static PayTask.a with a BridgeSession, where the pay task offers an instance method b taking a com.alipay.sdk.m.w.a. That name is unclear, but it is the parameter type b accepts.

The fix is to cast to the types the callers actually pass and leave each case's logic alone. In case 9 I switch to LocalWebPayManager and tempDir for the directory and for the "/downloading.zip" path. The catch block becomes updating = false on the store. That flag is what should drop when a download fails, so a later attempt is not blocked, and a stray "available" flag on a camera object means nothing here. The directory is still wiped and recreated on each run. StringUtils3.appendPath is being added alongside, so the path join keeps its form: the directory followed by the name.

In the decrypt case, the cloudId lookup should go through DiskCacheHolder.getDiskCache(), which returns CacheService.getIns().getDiskCache(), instead of CommonUtils5.getDiskCache3(). The behaviour stays the same. The cached path is used only if the file exists, with the ".enc" name when there is no fileKey. The default case only renames the cast. The fallback to the session's context when activity is null stays. So does the LaunchChecks.checkActivity call on failure, which records whether the activity is null, finishing or alive. The synchronized block on secondArg also stays: it sets failureReason to "scheme_failed" and notifies the waiting thread.

Type 1's result callback is secondArg, but its listener reads it by a field name of its own. Rather than rewrite the listener around the rotated argument order, I add a public callback field that the constructor sets from the third parameter, next to secondArg. The limit is that it is a copy made at construction, so it would fall out of step if anything reassigned secondArg later. I don't expect that for type 1, but the listener is worth a look to confirm it only reads the field. OkClickListener already reads firstArg directly, so it needs nothing.

Other places still need checking. Every creator of type 9 should pass a LocalWebPayManager as the first constructor argument and a TypedHolder whose store is that manager. Every default-type creator should pass a LaunchRequest, and the monitor object must be non-null, or synchronized throws. Type 4 creators should pass the argument type b expects rather than a BridgeSession. Any leftover use of CameraConfig.path or ActivityLauncher for these flows should go.

Tests should cover these behaviours. For type 9, a failing URL leaves updating false on the manager and the temp directory recreated empty. For the default type, a null activity starts from the session context. A throwing start sets failureReason to "scheme_failed" and wakes a thread waiting on the monitor. For decrypt, an existing cached file replaces the source path, and a missing one keeps the caller's path. A constructed type 1 task also has callback equal to secondArg.